In TextAppearance, the method that applies the text color and shadow to a TextPaint uses opaque local names such as i, f, f2 and f3. This makes it hard to see which value is the color and which are the shadow radius and offsets. Give these locals meaningful names without changing behavior.

Right now the method puts opaque black (-16777216) in i, or the textColor state color if textColor is set, and passes it to setColor. It then copies shadowRadius, shadowDx and shadowDy into f, f2 and f3. It reuses i for the shadow color, which is either the shadowColor state color or 0 when shadowColor is null. All of that goes to setShadowLayer. Nothing here is wrong, but the names hide what the argument order of setShadowLayer means, so it is easy to swap an offset and a radius without noticing. I'll rename them to color, radius, dx and dy.

I'll keep the single reused color variable instead of splitting it into text and shadow variables. That keeps the rename minimal and the control flow the same. The opaque-black default comment stays, and it now sits on a line whose name matches its meaning. The names are local, so nothing else has to change. Tests should still show the same text color and shadow layer, including the transparent shadow when shadowColor is null.